On the merchant detail screen, tapping a car item or the detail image before the merchant details have loaded crashes the app, because the merchant data is still missing. Those taps should do nothing until the data arrives. The car list should also refresh once the details come back, so that it reflects the loaded merchant.

Right now `merchantBean` is set only in the `onSuccess` callback of the detail request. Two handlers read it unconditionally. `onPageClick` puts `merchantBean.getId()` and `getName()` into `MyApplication.sDataKeeper` before it opens `CarDetailActivity`. `detailImg` builds `MyAddressId.merchantPosition` from `getLat()` and `getLng()` before it opens `MerchantMapActivity`. If the user taps during loading, or after a failed request, `merchantBean` is null and both calls throw.

The simplest fix is an early return in each handler when `merchantBean` is null. That way no half-filled keys or static position get written and no screen opens without its data. I considered disabling the views until the load finishes, but the guards sit right where the data is used and also cover the failure path.

I'll also call `mCarAdapter.notifyDataSetChanged()` right after `merchantBean` is assigned in `onSuccess`. It has to come before the `Integer.valueOf(type)` parse, because a non-numeric type makes that throw and skips the rest of the callback. The adapter probably depends on the merchant data, so it needs that refresh.

Tests should check that tapping a car item or the image before the response does nothing and leaves the stored keys untouched. They should also check that both actions work normally after a successful load.